The project has two dp-to-pixel helpers: DensityUtils2.dpToPx and a DensityUtils method. Call sites across activities, adapters, widgets and toasts use them inconsistently. Consolidate every dp conversion onto DensityUtils.dp2px so there is one helper to maintain, and keep all sizes exactly the same.

Right now EditInformationActivity imports DensityUtils2 and sizes the avatar in resetAvatarView with DensityUtils2.dpToPx(this, 30). It passes that value to compressBitmap. Many other classes do the same thing, including VideoEffectsAdapter, CropOverlay, VideoClipAdapter, LiveMsgManager, MusicCenterAdapter and VideoListAdapter. ToastUtils2 even mixes both helpers, calling DensityUtils2.dpToPx in two branches and DensityUtils.dpToPx in the kitkat-and-later branch. Having two helpers for one conversion invites drift. I want each call site to use DensityUtils.dp2px and to drop the DensityUtils2 import.

I am not adding a wrapper or alias. Each call becomes a direct swap that keeps the same arguments, so the 30dp avatar size and every other dp value stays as it is. I still need to check that dp2px accepts a Context and returns an int. I also need to check that it rounds the way dpToPx did, because values like the VideoClipTimelineView margin depend on that. Any file not yet converted needs the same swap. After that I can check whether DensityUtils2 and the old dpToPx have any callers left. A test should assert that dp2px gives the same pixel values dpToPx gave at a few densities, such as 8dp giving 16px at density 2.0.